The private check helpers in RestartDialogActivity4 (resolveFlag, resolveOffset, checkAccessKey, checkToken) take their inputs as `bookId` and `linkCode`. Those names suggest a book identifier and a link, but the methods only do arithmetic on an int and compare a string. The javadoc repeats the misleading `bookId` wording. The same kind of helpers in other activities are moving to the neutral names `value` and `key`. This class should match them so readers aren't misled and the helpers read the same everywhere. Every method must behave exactly as it does now.

Each of these four helpers takes an int and has an early branch whose condition tests whether it is 1 or less. They then loop from a fixed start up to the int divided by a constant, testing the remainder and reassigning view fields such as progressBar, frameLayout and linearLayout. checkAccessKey and checkToken also take a String, which they compare with == against literals. The int parameter is called `bookId` and the string `linkCode`, but nothing in the bodies treats them as a book or a link. The names are simply wrong for what the code does, and the javadoc on resolveFlag and resolveOffset ("a bookId of 1 or less") carries the same wrong idea.

The other activities are getting the same cleanup. FlagDialogActivity's checkToken goes from `data` to `value`. DialogActivity's helpers drop `k`, `g`, `s` and `i` for `value`. FrameSettingsActivity swaps `deno` for `key`. So I'll use `value` for the int and `key` for the string here, rather than picking something like `input` or `code` that would make this class the odd one out. FrameSettingsActivity keeps `code` for its int, so the project isn't fully uniform yet. Still, `value`/`key` is the direction most of these edits take.

The change is a pure rename. In each method I rename the parameter and every use of it: the early `<= 1` test, the loop bound `value / N`, the remainder test `value % i`, and the string comparisons. I also update the javadoc on resolveFlag and resolveOffset so the prose says "value" too. The inline comments that work through concrete inputs (6851, 11698547, 740829, 32) don't name the parameter, so they stay accurate as written. I'm leaving the local `isBook` alone to keep this narrow, though it's probably worth revisiting later. The == string comparisons are a separate matter that still needs its own look, and this rename doesn't touch their behavior.

The one real risk in a rename is shadowing or capture. If the class has a field called `value` or `key`, an unqualified use in these bodies would still bind to the parameter. But any place I miss would quietly fall through to the field instead of failing to compile. So I'll check the field list for those names and make sure every occurrence of the old names is gone from these four methods. The loop variable `i` doesn't collide. DialogActivity had a case where the old parameter was itself `i` and the loop used `i1`. That doesn't arise here, because these loops already use `i` and the parameter was never `i`.

Callers pass arguments by position, so nothing outside the methods has to change. The methods are private, so there are no external users, and no reflection on parameter names is likely. Java parameter names aren't part of the method signature anyway.

A test should pin down that the return values don't move. Per the comments, resolveFlag(6851) returns true because the loop bound 99 is below 588. resolveOffset(11698547) returns true because 52459 is below the start. checkAccessKey(740829, …) returns true because 8 is below 4789. checkToken(32, …) returns false because 32 / 41931 is 0. It would also help to cover an input of 1 or less for resolveFlag and resolveOffset, where the comment says resolveOffset returns false. That confirms the early branch still reads the renamed parameter.